The alerts worker that posts "follower goal reached" notifications uses local names that don't say what the values are. The hashed value serves as both the notification ID and the tap PendingIntent's request code, but it is called `alertsId`. The share PendingIntent is `shareIntentPending`, and the ratio of goal to current followers is `divideBy`. Readers keep having to re-derive what each value means. The names should describe their roles and the comments should match them. This is part of a wider readability pass over notification and intent code. Behaviour must not change.

In `showAlertNotification`, the worker hashes the alert's id joined with "_" and `followerCountGoal`. It stores the result in `alertsId`, then uses that value in two places: as the request code for the stack builder's `getPendingIntent` on the tap action, and as the ID passed to `NotificationManagerCompat.notify`. The share action's PendingIntent, `shareIntentPending`, is built with `PendingIntent.getActivity` and request code 0. Further down, when the worker decides whether to fetch counts, it computes `divideBy` as the goal divided by the current follower count and turns it into a progress percentage.

The problem is clarity, not correctness. `alertsId` sounds like an alert's own identifier, but it is really the notification's identity. It decides which notifications replace each other, and it also keeps the tap intents apart. `shareIntentPending` reads backwards next to `resultPendingIntent`. `divideBy` names the operation rather than the quantity. I'll rename these to `notificationId`, `sharePendingIntent` and `goalRatio`. I'll also update the comments that mention the old names: the request-code comment on the tap intent and the worked example that now reads "goalRatio 1.111".

I'm deliberately not touching anything else here. A dedicated helper or constant for the hash might look tidier, but the expression is used once and its comment already explains why the goal is part of it. The shared request code 0 for share intents stays as it is. The existing comment documents that all share actions collapse into one PendingIntent whose text `FLAG_UPDATE_CURRENT` overwrites with the latest alert's. Changing that would change behaviour, and this pass is only about names. The other files in this pass follow the same idea, with clearer names like `pendingIntent`, `bigTextStyle` and `payload`, and named constants in place of bare numbers like `setPriority(1)` and a Snackbar duration.

The edge cases are all about keeping the arithmetic and identity exactly as they are. The hash input string must stay the same, or existing notifications would stop being replaced by repeats of the same goal. The zero-follower branch must still return 0.0f before any division, so `goalRatio` is never computed with a zero divisor. The formula `100f - ((goalRatio - 1f) * 100f)` must stay exactly as written. Every use of each renamed variable has to be updated together, or the build fails. That helps here, because a missed reference can't silently compile.

Since behaviour is meant to be unchanged, a test should pin down the observable results. First, posting the same alert and goal twice gives one notification ID. Second, two goals for the same account give different IDs. Third, the tap PendingIntent's request code equals the notification ID. Fourth, progress is 0 when `followerCount` is 0, and about 88.9 for goal 1000 and count 900, matching the comment.